The grid spacing decoration for the drama list relies on a helper class and method whose names (`u928` and a method named with a non-Latin character) say nothing about what they do. This makes the spacing code hard to read and maintain. The helper and its callers should have clear, descriptive names. The spacing values themselves must not change.

Today `GridSpaceItemDecoration` picks offsets from `dramaInfo.columnIndex`. Column 0 gets a top of 10, a left of 16 and a right of 5. Column 1 mirrors that with left 5 and right 16. Column 2 gets only the top of 10. Every value goes through `u928.न(context, value)`, which from its use is probably a dp-to-pixel conversion. Neither the class name nor the method name tells a reader that. It is also awkward to type or search for.

I'm renaming the helper class in `com.binioter.guideview` to `DimenUtil` and its method to `dp2px`. That is a conventional name that states the conversion, which is better than wrapping the odd call in a local extension. Because the helper class itself is renamed, every other caller in the project has to be updated as well, and those need a look.

Behaviour must stay identical: the same dp arguments for each column and no offsets for any other index. A check that the offsets for columns 0 to 2 come out the same before and after would pin that down. Confirming the project still compiles with no remaining references to `u928` covers the rest.